Meta-data keys such as "CarType" and "CarChannelId", along with other shared strings like preference keys and environment names, are typed out as raw literals in several classes. A typo in any one copy fails silently. Each key should be defined once and shared by every caller, so they cannot drift apart.

Right now UpdateManager.getCarType and getChannelId pass the literals "CarType" and "CarChannelId" to ServiceUtils.getMetaData. UpdateUtils repeats both strings, and UpgradePatchService repeats "CarChannelId". If any copy is misspelled, getMetaData looks up a key that doesn't exist, and no error makes it obvious. I'm moving these into a Meta group inside a shared Constants class. The same pass covers the other repeated literals: preference keys "key_token" and "key_worker", environment names like "env_tes", and the 9999 token-expired code.

The constant values must stay exactly "CarType" and "CarChannelId". Otherwise the lookups stop matching whatever meta-data names the manifest declares. For the same reason, "key_token" and "key_worker" must keep their values so stored preferences are still found. Behaviour should not change.